PatientEpisodeListActivity implements a Material navigation listener that is referred to only by the unclear single-letter names `o` and `c`. This does not line up with the documented `NavigationView.OnNavigationItemSelectedListener` API, which makes the class hard to read and hard to build against. It should use the real listener type and callback name while keeping its behaviour.

Right now the activity imports `com.google.android.material.navigation.o`, implements it, and overrides `c(MenuItem)`, which always returns false. Those names do not match the public Material interface `NavigationView.OnNavigationItemSelectedListener`, whose single method is `onNavigationItemSelected(MenuItem)`. I will import `NavigationView`, implement its nested listener, and rename the override. The body still returns false, so item selection here is still never marked. The bottom bar goes through a separate listener, and I am leaving its logic as it is.

The sibling listener classes reference `bottomnavigation.d` and the same `c` method, so they need the same fix. There they should implement `BottomNavigationView.OnNavigationItemSelectedListener`, and the other activities that use `navigation.o` need it as well. Otherwise `@Override` will not compile against the real library. A compile check is the main test. A small test could also confirm that `onNavigationItemSelected` returns false for any item.